The country-code check that decides whether the user is in a China region needs a location resolver. That resolver can't currently be reached from the Application, and nothing provides it or the device services it depends on. Make the resolver available app-wide from the Application, backed by the dependency container, so the location lookup works at startup.

Right now `App` starts Koin in `onCreate` with only `CoreModule.module` and `SettingsModule.module`. `CountryCodeResolver.fetchCountryCode` needs a `LocationResolver` reached through the application. I want `App` to expose it as a lazy `locationResolver` obtained with Koin's `inject()`. Because the injection is lazy, nothing is resolved until first use, which comes after `startKoin` has run in `onCreate`, so declaring it as a property is fine. The definitions for `IpLocationStorage`, `LocationPermissionChecker` and `LocationResolver` will live in `CoreModule`.

The device-level bindings come from `DeviceModule.DEVICE`. Its declared type is probably not a `Module.() -> Unit`, so I'll wrap it with `module(moduleDeclaration = …)` under an unchecked cast and suppress that warning. This is brittle. If `DEVICE` has a different shape, the failure appears only at runtime, so I need to check its type. A test should start the app's container and confirm that `locationResolver.value` resolves, along with its permission-checker dependency, without a missing-definition error.